The Engine's public `lastKey` field is misleadingly named. It holds no key code: each frame it receives the soft-key command captured from the input loop, or -1 when there is none. Give it a name that says what it holds, so code reading it is not confused.

In the Engine's frame loop, the field `lastKey` is assigned from `command` alongside `keyStates` and `keysHeld`, and then `command` is reset to -1. `clearKeys` also resets it to -1. The value is therefore the soft-key command index for the current frame. It is not a raw key code. The slots comment right after `clearKeys` describes commands mapped to left and right soft keys. I'm renaming the field to `softKeyCommand` because it matches that meaning and sits naturally next to `keyStates` and `keysHeld`.

This is a pure rename. The -1 sentinel, the per-frame handoff and the reset in `clearKeys` all stay exactly as they are. The field is public and static, so every reader elsewhere in the project has to be updated too. I still need to search for `Engine.lastKey` in the game classes. A compile is the real check here. A behavioural test would only confirm that the value is -1 after `clearKeys` and equals the captured command for exactly one frame.